After swiping to another photo in the photo viewer, the "save photo" menu action still saves and scans the first photo that was opened, not the one on screen. Saving should always act on the photo currently displayed.

The swipe handlers in PhotoViewerActivity move currentFilenum forward with (currentFilenum+1)%i or back with (currentFilenum+i-1)%i. They then look up sfilename in hashmap and decode that file into a new ImageView. But they never update mFileName, which the save menu item probably reads to build the media-scanner broadcast. So mFileName keeps whatever it held when the activity started, and saving after a swipe acts on the wrong file. The fix is to assign mFileName=sfilename in both runnables, right after the lookup. That keeps the saved path tied to the image being shown. Deriving the name from currentFilenum at save time would also work, but the save path already uses mFileName and that path should still be checked.

The existing gallery test hides the bug. It swipes back to paths[0] before saving, which happens to match the stale name. I am reordering it: after the swipes land on paths[3], it clicks save and expects the scan intent path to be paths[3] and the success toast to appear. It then swipes forward and checks that the wrap-around to paths[0] still works.